When the card unlock sheet has no card info, or the card has no title, the header shows the literal text "null" next to the logo. It should show an empty title in that case, because the word "null" looks broken to users.

In CardUnlockSheetContent, the header row draws the logo and then a text element. Its string comes from String.valueOf applied to cardInfo?.getCardTitle(). When cardInfo is null, or getCardTitle() returns null, String.valueOf returns the four-character string "null". The existing comment even says so. That string then goes to jsb.b with the title color and cardTitleStyle, so users see "null".

I'll use a plain conditional instead. It returns getCardTitle() when both the card and its title are non-null, and "" otherwise. I'll keep the empty string rather than leaving the text out, so the row layout and the weighted titleModifier stay the same. getCardTitle() is called twice, which is fine for a simple getter, though I should check that it has no side effects. A test should render the sheet three ways: with a null cardInfo, with a null title, and with a real title. The first two should show an empty title, never "null", and the third should show the title unchanged.